The meal database helper's methods still use leftover contact-book names (Get_Contacts, Add_Contact, Update_Table), though they read, insert and update meals. The names mislead anyone reading callers. The methods should have meal-centric, conventionally cased names, with behaviour unchanged.

DatabaseHandler stores meals in its table. Get_Contacts returns every meal ordered by meal_sort_date_time descending. Add_Contact inserts one meal. Update_Table updates the row whose meal_id matches the bean. The names describe contacts and tables, not meals, and they break Java's camelCase convention. This is a pure rename: getMeals, addMeal, updateMeal. The query, the insert, the update clause and the ordering all stay exactly as they are.

Every caller has to move at the same time or the build breaks. In the add/edit activity, the flagEditBtn branch chooses between adding a new bean and updating one built with mealId. FoodListActivity loads its list through the getter. The FoodJournalTest helpers and its ordering test use all three. I'd still search the project for any other caller. The existing test already covers what matters: newest-first order and an update keyed by id that keeps the same mealId. It only needs the new names.